The voice recorder misbehaves when it is restarted or when audio fails. Starting it again can leave the old reading thread running next to the new one. A restart that asks for noise measurement reuses leftover state, so noise may not be measured again. Every recorder shares one audio source. Some audio failures, such as recording refusing to start or an unrecoverable read error, are swallowed and the listener never hears of them. The level meter also treats a full-scale negative sample as silence. Restarts should be clean and report audio errors, and levels should be correct.

Right now `audioRecord` is a static field, so every `VoiceRecorder` shares one instance and a test host has to clear it between tests. `start` calls `requestCancel` and then launches a new thread without waiting for the old one. With `measureNoise` true it skips `reset()`, so leftover read state and frames carry into the next run. I suspect that is why a second noise-measuring start does not report `onNoiseMeasured` again. Two threads may also briefly touch the same `AudioRecord`.

I will make `audioRecord` an instance field, and the host's static-reset table needs its `VoiceRecorder` entry dropped to match. In `start` I will join the previous `recordThread` before going on, and only when it is not the current thread. A listener callback running on the record thread could call `start`, and joining itself would deadlock. If the join is interrupted I restore the interrupt flag rather than swallow it. After the join I always call `reset()`, and only the switch to `ReadState.VAD` stays conditional on `measuringNoise`. I prefer joining over keeping the static and guarding it with a lock, because joining also removes the overlap of two reading loops and not just the shared object.

The error paths need to report failures. When `startRecording` throws, the loop cancels and continues, but the listener is never told, so I will call `onRecordError` there. The same applies when `recordLoop` ends with an `AudioException`. In `run`, the run can already be cancelled by the earlier check just above the buffer-size line. In that case I should neither create an `AudioRecord` nor fire a second `onRecordError` for the same failure, so both the creation and the null check are guarded by `!cancelled`. Separately, in `maxAbs` the cast `(short) Math.abs(-32768)` wraps back to -32768, so a full-scale negative peak never counts as the maximum. Clamping to `Short.MAX_VALUE` before the cast makes it count as 32767, and the comment has to say that instead of the old behaviour.

The test should start a recorder with noise measurement and wait for one `onNoiseMeasured`. It then grabs `recordThread` by reflection and starts again with measurement. It should assert that the first thread is no longer alive as soon as `start` returns, and that a second `onNoiseMeasured` arrives. A smaller check is that `maxAbs` on an array holding -32768 returns 32767, and that an empty array still gives 0.